The static field that holds each warning row's checkbox state on V3WarningActivity is named `hashMap`, which says nothing about what it stores. It should get a name that shows it tracks which rows are checked, so code that reads it is easier to follow. Behaviour should not change.

The activity keeps a public static `HashMap<Integer, Boolean>` keyed by row position. The list adapter writes it when the list is set or the mode changes. The checkbox listener toggles entries in it. The click listener counts the true entries, the start/stop and delete confirm listeners loop over positions 0 to size()-1, and `selectData` returns the first checked position. The only thing wrong is the name `hashMap`: it describes the container type, not its role. I'll rename it to `checkedRows`. Its type and initial value stay as they are, so every caller keeps the same semantics.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the adapter, including its class Javadoc, the listeners, including the click listener's inline comment, the activity, and the Robolectric screen test, which seeds position 0 as checked before pressing stop and delete. The test's assertions stay the same. Passing tests then show the rename kept behaviour. I won't fix the unboxing in the click listener in this change; any behaviour fix should be separate from the rename.